After a course is removed from My Courses, the tab count shows only the number of rows loaded locally, not the server's total. With paging, that makes the count wrong. Separately, the refresh handler can crash if the fragment is detached when the response arrives.

In the handler's refresh branch, I call handleCourseResponse with false, then cast getActivity() to MyCourseActivity and call toggleEditMode on it directly. If the fragment has been detached by the time the message arrives, getActivity() returns null and this crashes, so the call needs a null guard. That branch reloads from the start, so pageNo should reset to 1 there. Otherwise a later load-more would probably ask for the wrong page.

In the delete branch (case 4), I currently pass adapter.getData().size() to updateTabCount(0, …). With paging, the adapter holds only the pages loaded so far, so that size can be smaller than the real total. I should use the server's total, totalRows, and decrement it by one for the removed row before updating the tab. I assume totalRows is already filled from the list response. That assumption still needs a look in handleCourseResponse. A test should delete one course after a partial page load and check that the tab shows the server total minus one, not the loaded count.